The deprecated weekly auctions list adapter misbehaves in a few ways. It can crash with a null pointer when its item list or timer map is touched before anything assigns them. The week header row inflates from a stored context that may not be set yet. Countdown timers keep ticking after the list leaves the screen, which leaks work and callbacks. A row's countdown can also start from a stale end time. The list should render safely from the start, release all timers when it is torn down, and show the correct remaining time each time a row is bound.

Right now `sections` and `countDownTimers` are declared with no initial value. Unless every constructor and setter assigns them before use, `getItemCount`, `getItem` or the timer bookkeeping can run against null. Giving both fields an empty `ArrayList` and an empty `SparseArray` at declaration removes that risk without depending on which constructor path ran. The week header case in `onCreateViewHolder` inflates with `LayoutInflater.from(context)`, using the adapter's stored `context` field. The other cases already use `parent.getContext()`, which is always valid and carries the RecyclerView's theme, so I'll switch the header to match instead of trying to guarantee that `context` is populated earlier.

Each auction holder cancels its previous `CountDownTimer` before creating a new one, but nothing stops the timers when the adapter is dropped from its RecyclerView. They keep firing `onTick` into views that are gone and keep the holders reachable. The cleanest hook is `onDetachedFromRecyclerView`: loop over `countDownTimers`, cancel each value, then clear the array so a later reattach starts fresh. `onViewRecycled` only logs, and per-holder cleanup there wouldn't cover the teardown case. I still need to check that every timer a holder creates actually gets put into `countDownTimers`. Any timer that isn't stored there would escape this cleanup.

The countdown is built from `lastSecond`. It is probably derived from the item's end time, and nothing refreshes it before the new timer is constructed, so a rebound row could count from an old value. I'll call the existing `updateEndTime(object)` right after cancelling the old timer so the duration reflects the current time. A test should attach the adapter, bind a few auction rows, detach it, and check that no timer callbacks fire afterward and that the array is empty. It should also bind a row again after some time has passed and confirm the remaining time shrank. Finally, it should confirm that a freshly built adapter reports zero items without throwing.